The failure type Failure5 is used in type checks and casts across many files, including the PDF rendition download in TypedHolder3, but it is not resolved there. These files need to refer to the proper failure class so the code compiles again and failed outcomes are recognised correctly.

In TypedHolder3, the download result is cast to Outcome? and matched in a when. A failed download becomes an IOException wrapped in Result.failure, a Success2<*> becomes Result.success(Unit), and anything else throws NoWhenBranchMatchedException. The Failure5 branch uses a name the file does not import. The outcome is probably arrow's Either, so its left case, arrow.core.Either.Left, is the real type. I will import it under the alias Failure5. That lets every use site stay readable and avoids renaming dozens of references in many files. The same import goes into each file that uses the name.

Either.Left is generic, and its parameter is erased at runtime. So the is-check here becomes Failure5<*>, which matches the existing Success2<*> branch. Casts elsewhere follow the same rule, but constructions such as Failure5(result.error) keep the plain name. outcome.error must still resolve on the aliased class, and I need to check that. A test should drive a failing download and assert an IOException whose message starts with "PDF rendition download failed:". A successful download should yield success.